The `create` method in `CompositeProvider` casts `request.name`, `request.callback` and `request.context` to the types they already have. These casts do nothing and make the code noisier. Across the codebase, redundant casts like these should go so the code reads cleanly, with no change in behaviour.

In `create`, the code pulls the name, callback and context out of `SupportSQLiteOpenHelper.Configuration`. Each one is cast to `String`, `SupportSQLiteOpenHelper.Callback` and `Context`. The fields `useNoBackupDirectory` and `allowDataLossOnRecovery` are read without casts. Everything is then passed to `FrameworkSQLiteOpenHelper`. The casts are probably identity casts, because the Configuration fields are most likely already declared with those types. If so, dropping them changes nothing at compile time or runtime. I still need to check the field declarations to be sure none is typed more broadly. If one is, removing its cast would fail to compile, not change behaviour.

The same cleanup is going on elsewhere: binding fields, `Long`/`Double`/`String`/`Boolean` locals returned as-is, and `host.activity`. I keep the casts that actually narrow a type, such as the `(Long)` on `X2_2.t.b()` and the `CoordinatorLayout` cast. Compiling the project is the real check. Existing tests that create a database through `create` should keep passing unchanged.